The address list request builds its URL by dropping the member's stored password straight into the path. Passwords that contain reserved URL characters then garble the request. The request also points at an old service host. The list should load correctly for any password, against the current webService base.

Right now the address-list URL method formats ACTION_LISTADDRESSES with the member id and the raw pwd. It then appends the result to a hard-coded older base URL. If the password contains characters like "/", "%", "?" or spaces, the path breaks and the server gets the wrong segments. The same pattern appears in the login, reset-password, balance, add-address and order screens. Those get the same treatment in parallel: encode the password and the address-form string segments and point everything at the shared https webService base.

I'll pass the password through URLEncoder.encode with "utf-8". That call declares UnsupportedEncodingException, so the format needs a try/catch. If the exception ever fired, url would stay null and "null" would be appended to the base. For UTF-8 that can't really happen. The user id is an int and needs no encoding. A test should check that a password containing reserved characters comes out percent-encoded in the built URL.